The settings menu ignores the config when it hides individual rows. If the school's config marks entries such as managing timetable subscriptions, external access or the beta tester option as not visible, they still appear as long as their section is visible. Only rows the config allows should be shown, so schools can switch off options they do not offer. The "limit image downloads" setting also needs covering: with it on, news item header images should not load over mobile data, and should load again on Wi‑Fi.

Today `ConfigProviderSettingsMenu.getSettingsModules` walks the top-level sub-modules of the settings menu and keeps each section for which `isVisible` is true. Each section keeps its own `modules()` list unchanged, and those sub-modules are what become the rows. So the `visible` flag is checked one level deep. A row with `"visible": false` inside a visible section still reaches the screen. The doc comment even says the rows are simply the section's own sub-modules, which matches this behaviour.

The fix belongs in the provider, which already owns `isVisible`. I don't want to teach the settings adapter or fragment about config visibility, because that would spread the rule across two places. For each visible section I collect the rows for which `isVisible` is true and hand back the section with only those rows. I don't want to mutate the `ConfigModule` held by the parsed config, since other readers may share it. So I give `ConfigModule` a way to produce a copy with different sub-modules. The copy carries over name, visible, visibility and values, and swaps only the module list. The doc comment on `getSettingsModules` then says "visible sub-modules" for the rows as well.

One edge case is a visible section whose rows are all hidden. With this approach it is still returned, just with an empty row list. How the screen renders an empty section still needs a look. It doesn't come up in the test config, where hiding three rows still leaves 8.

In the test I want the real stub config with only the visibility flags changed, not a hand-written one. So the test reads `stubs/data/config-1.json` and walks `settings_menu` → `modules` → each section's `modules`. It sets `visible` to false on `manage_timetable_subscriptions`, `external_access` and `beta_tester`, serves the result as config "1", and relaunches into `MainActivity`. To serve it I need the `StandInServer` that `StandIn.fresh()` returns, so `startAndLogIn` keeps it in a field. The assertions are: exactly 8 `itemRow` views, no title equal to the beta tester string, and the passcode row still present. The passcode check guards against hiding too much.

The second test covers the image limit. It toggles the "limit image downloads" row, goes to News, opens the "Excursie" item and checks whether Glide attached a request to the `headerImage` view by reading Glide's custom view target tag. On Robolectric's default connectivity the device counts as mobile data, so I expect no request. Then I go back and use the shadow `ConnectivityManager` to make the active network a connected Wi‑Fi network. Opening the same item should then produce a request. The tag is the simplest observable signal, because no image is actually fetched in the test. The news list sits in a `RecyclerView` that only has children after a layout pass. So the helper waits, lays the list out and checks for the title through `MainScreens`, then clicks the matching row and waits for `NewsDetail`. If the detail screen doesn't already consult the setting together with the network type, that needs fixing too, and this test would show it.

These tests should pin down two things. Hidden rows never reach the settings list while their sibling rows stay. And the image setting depends on the live network type at the moment a news item opens, not on whatever held when the switch was flipped.